In GameState, the key handler that exits the game and opens the purchase server URL casts Main.midlet to MIDlet before calling platformRequest. That cast is redundant noise and forces an extra import. The call should read plainly on the field, with behaviour unchanged.

When bit 0x40 is set in GameCanvas.keyState, the handler calls Main.exit() and then asks the platform to open SmsPurchase.serverUrl through ((MIDlet) Main.midlet).platformRequest, inside a try that prints any exception. The cast only makes sense if Main.midlet is typed as something without platformRequest. Since no other code file changes alongside this, I expect the field is already declared as a MIDlet or a subclass of it. That still needs a quick look in Main to confirm. If so, the cast does nothing, and the MIDlet import exists only to support it.

I drop the cast and call platformRequest directly on Main.midlet. The import then goes away, provided nothing else in the file uses MIDlet, which I should check before removing it. Exception handling and the call order stay the same: exit first, then the request. There is no behaviour to pin with a test. A clean compile of this file is the real check, and the exit-and-open path should work exactly as before.